The contest entries screen works, but the names in its presenter and view contracts describe things that do not happen. `moveEntry(from, to)` says it moves an entry, yet it receives the first visible row and a visible count on every scroll. `scrollToEntry` says it scrolls, yet it opens an entry's lineup. `showMessage` opens the lineup screen. `onJump(reason, …)` takes a direction. Anyone reading or implementing these interfaces gets misled. The names and docs should say what each call does, and behaviour should stay exactly the same.

In AllEntriesPresenter, `moveEntry(first, visibleCount)` rebuilds `visiblePositions` from the scroll position. It then offers a quick-jump target. When scrolling up it uses `floorEntry(first)`. When scrolling down it uses `ceilingEntry` of the largest visible position, but only if that key is not already visible; otherwise it hides the badge. `scrollToEntry` looks up the delta and, unless it is one of the `IN_PROGRESS` or `IN_ERROR` sentinels, calls `showMessage` with the entry URL, the final flag and the sport. So the interface names (`moveEntry(from, to)`, `scrollToEntry`, `showMessage(message, allow_retry, retryID)`, `onJump(reason, …)`) all misstate their purpose.

I'm renaming rather than adding new methods and deprecating the old ones. Every implementer of ContestEntriesPresenter, ContestEntriesView and QuickJumpView needs to change together anyway. Keeping both names would leave the misleading contract in place. The new names are `onVisibleRangeChanged(first, count)`, `openEntry(position)`, `showEntryLineup(entryUrl, isFinal, sportCode)` and `showJump(direction, …)`. In this class I also rename the `scrollToPosition` parameter to `position`. I'm keeping the string "top"/"bottom" argument rather than changing its type, to keep this a pure rename.

Every implementer and caller has to follow. That means MyEntriesPresenter, ContestDetailsEntriesPresenter (including its comment about skipped requests), ContestEntriesListFragment's scroll and click listeners and overrides, GamesListFragment's empty override, and the interface Javadocs. A compile of the whole project is the real check. Beyond that, an existing or new test should pin that scrolling up still shows the top badge, scrolling down hides it when the target is already visible, and sentinel rows don't open a lineup.